The location and activity operations still depend on unclear names for the remote call interface, the task completion handle and the API client. Because of that, the ops are hard to read and check. Also, activity transition results never complete their task. They should report success, or failure with the status code.

Right now RemoveLocationUpdatesOp implements an interface called ers. In call it casts its second argument to fdx before it wraps it in a TaskLocationCallback. The sibling ops follow the same pattern, and RequestLocationUpdatesOp also holds its client as epn. None of these names says what the type does. ers is the contract for a call run against a connected client. fdx is the completion source that callers wait on. epn is the API client that supplies packageName. I am giving these types descriptive names across every op together, because changing one file alone would break its casts against the shared types.

ActivityTaskResultCallback's onResult currently just throws null, so a transition request or removal never finishes its task. I am making it read the status. On success it completes with null, and otherwise it fails with an exception carrying the status code. In RemoveLocationUpdatesOp the order of connect and fetching the service stays the same. Tests should cover both outcomes of onResult, and should check that the ops still complete their source.